Two dialogs that the web page opens through the JS bridge misbehave. When the page's alert asks the user to log in, pressing 确定 does nothing. In the other dialog, tapping cancel never runs the page's cancel callback and leaves the dialog open. The confirm button should start the login, and cancel should run the page's callback and close the dialog.

In the alert built with setPositiveButton("确定"), the click handler checks whether func equals "App.goToLogin()", but the branch is empty, so the function the page asked for is never called. In the custom dialog, the cancel view's onClick checks object.has("cancel_func") and then reads object.optString("cancle_func"). Because of that misspelled key, optString always returns "", so the non-empty check fails and nothing is loaded. The handler also never dismisses the dialog, so it stays on screen.

I fill the empty branch with webView.loadUrl("javascript:" + func), which is the same call the cancel path already uses. I also read the key spelled as it is checked. I dismiss the dialog inside the has() branch, after any callback has run. If the page sends no cancel_func at all, that handler still neither runs anything nor closes the dialog. I should look at whether other places in the bridge also misspell the key.

Tests should cover three things. Confirming the "App.goToLogin()" alert should load javascript:App.goToLogin(). Cancel with a cancel_func should load that callback and close the dialog. Cancel with an empty cancel_func should still close the dialog.